The helper that sets up a fragment's title bar (title text, back button, right-side visibility) is named LoadingDialog, so every screen that configures its header looks as if it opens a loading dialog. I want it named for what it does, so the code reads correctly.

In ApplyOtherGameTwoFragment, initTitleBar builds a LoadingDialog from getActivity(). It sets the title to "认证其他游戏", calls showBackButton, and hides the right side with setRightVisible(false). That is title-bar setup in every respect except the type name, and the name misleads anyone reading the code. I could wrap or subclass the existing class under a better name, but that would leave two names for one thing. Renaming the type outright in com.telralor.game.ui.main is cleaner; I still need to check how that class is declared there.

Many fragments use the same import and pattern, including PictureSelectFragment, ApplyTopLevelFragment and PwplFragment. Each one needs its import and declared type updated together, or the build breaks. The method calls should stay as they are, so behaviour does not change. The key thing to confirm is that everything still compiles and that this screen still shows its title and back button with the right side hidden.